The quick-mode camera test currently also checks which project the first photo is filed under, and it waits on the app's selected project before it fills in the description. That ties it to how the photo-taken screen picks a nearby project, which deserves its own coverage. The quick-mode test should check only that the second shot is filed exactly like the first.

At present `inQuickModeTheNextShotIsFiledLikeTheLastAndStaysOnTheCamera` keeps the saved project in `site`. After the shutter it waits until `screen.app.selectedProject` is non-null and `ev_desc` exists. At the end it asserts that both pinned `PhotoPlus` records point at `site.objectId`. That mixes two behaviours. One is the photo-taken screen choosing the nearby project. The other is quick mode reusing the last filing. The photo-taken behaviour is now covered in its own test class, which checks the project id, name, description, address, position and queued upload. So in this test I only need to show that the two pinned photos share a single site, and I compare the set of site ids to a size of 1. The description checks, the distinct-local-path check and the creator check stay as they are. The project is still created, but it no longer needs a name bound to it.

The wait on `selectedProject` is fragile. `CameraScreen` now resets `app.selectedProject` to null at start-up. Its `app` also switches to the activity's own application once `main` is set. Waiting only on `ev_desc` is the screen-level signal that matters. If the project chosen on save is ever wrong, the new photo-taken test should catch it rather than this one.